The download thread pool accepts a RejectedExecutionHandler, but the executor it builds ignores it and falls back to ThreadPoolExecutor's default rejection behaviour. Tasks rejected when the pool and queue are full should follow the policy the caller chose.

In DownloadThreadPool, initExecutor receives a RejectedExecutionHandler, yet it builds the ThreadPoolExecutor with only the core size, max size, keep-alive, unit and work queue. The handler parameter is never used, and the comment even admits it. As a result, whatever policy the constructor picks is silently dropped. When the queue is full and the maximum thread count is reached, the executor applies its built-in default instead of the requested behaviour. A caller that wanted tasks to run on the submitting thread or be discarded instead gets whatever that default does.

The fix is to use the ThreadPoolExecutor constructor overload that takes the handler and to update both comments to match. Calling executor.setRejectedExecutionHandler afterward would also work, but passing it at construction is simpler and puts the handler in place from the moment the executor exists. The overload throws a NullPointerException on a null handler, so I should check that the constructor path never passes null. A test should fill a small pool and its bounded queue, submit one more task, and assert that the supplied handler is invoked.